Across the activities, every WebView lookup wraps findViewById in an explicit (WebView) cast. Newer support libraries make this cast redundant, and the IDE flags it at each call site. The lookups should read without the casts so the warnings go away and the code is less noisy. Behaviour must stay the same.

Main17Activity looks up two WebViews, aaa and aaaa, with findViewById(R.id.…). Each result is cast to WebView and then passed straight to loadData. With the current AppCompat/SDK, findViewById is probably generic and infers its return type from the assignment target, which would make the cast redundant. Type inference is a better fit than leaving the casts in place and suppressing the lint warning. It removes the clutter, and the runtime checks are the same. A missing id still gives null, and loadData then throws NullPointerException. A view of another type still fails with ClassCastException, now at the assignment rather than at an explicit cast.

The comment above the first lookup says "this cast", so I reword it to "this assignment" to keep it accurate. The same edit applies in the other activities, including Main18Activity, GS2022 and the literature screens, and GS2022's comment gets the same rewording. The compile SDK still needs a check that findViewById is generic. No new test is needed. A smoke run that opens each screen and confirms both pages render is enough.